The view binding for the record list item looks up its child views through `R.ViewId.*`. The rest of the project's bindings are moving to the standard Android `R.id` resource class, so this one no longer matches them. Point every lookup in `RecordItemBinding.bind` at the standard ids, so the binding resolves the same child views as before and builds alongside the other bindings.

Right now `RecordItemBinding.bind` walks a labeled `missingId` block. It assigns each id from `R.ViewId` (fl_delete, fl_live_logo, iv_logo, iv_video, pb_progress, tv_video_title, view_content) and calls `ViewBindings.findChildViewById` under rootView. On the first null it breaks out. The problem is only where the ids come from. The other bindings (ItemLiveHistoryBinding, EpisodeInfoBinding, DashboardBinding and more) are switching to `R.id` in the same sweep. PeopleItemBinding is also getting its unclear `g4` types replaced with `androidx.viewbinding`. If this file keeps `R.ViewId`, it is inconsistent with them and may stop compiling. Whether that happens depends on whether `R.ViewId` still exists, which I still need to check.

The fix is a straight rename of the id source: `R.ViewId.x` becomes `R.id.x` for the same names. I keep the lookup order, the types (FrameLayout, RoundImageView, CustomImageView, ProgressBar, TextView) and the break-on-miss flow, so the reported missing id for a given layout stays the same. I still need to confirm that the layout for this item defines all seven ids under `R.id`. A test should inflate the layout, check that bind returns non-null fields, and check that removing one child throws and names the first missing id in the lookup order.